The password-reset screen's code calls the shared extension helpers through one-letter names such as `a`, `b`, `d`, `e` and `g`. The same letter means different things depending on what it is called on, so a reader cannot tell whether a line checks a field for emptiness, reads its text, toggles visibility or closes a screen without looking up each helper. The screen should call these helpers by descriptive names, as the other account screens also should. Its behaviour must stay exactly as it is today: same validation order, same dialog messages, same navigation.

Today `ForgetActivity` imports `a`, `b`, `c`, `d`, `e` and `g` from `me.hgj.mvvmhelper.ext` and uses them throughout. In the companion `start()`, `e` launches the screen. In `onBindViewClick`, `b` wires the two buttons to `handleButtonClick`, `c` shows or hides the text in each password field, and `a` attaches after-text-change callbacks. Inside `handleButtonClick`, `b()` on an EditText tests for emptiness, `d()` reads the text, and `g` pops a message. `d(view, flag)` toggles visibility in the sync helpers, and `b(LoginActivity::class.java)` finishes the login screen after a successful reset.

The real problem is overloading. `b` means click binding, empty check and finish-activity. `d` means read text and visible-or-gone. The only way to know which is meant is the receiver and argument types. That is hard to review, and it makes it easy to pick the wrong overload when editing the validation chain. The helper package offers descriptive names: `setOnclickNoRepeat`, `isEmpty`, `textString`, `showPwd`, `afterTextChange`, `visibleOrGone`, `toStartActivity`, `showDialogMessage` and `finishActivity`. I am switching every call in this file to those names, and the other account screens (`RegisterActivity`, `LoginActivity`, `RePasswordActivity`) move the same way so the codebase reads consistently.

One call needs more care than a rename. `setOnclickNoRepeat` takes its views as a vararg, and here they are built with `arrayOf`. So I spread the array with `*` and pass the handler as the named argument `onClick = ::handleButtonClick`. Otherwise the trailing function reference could bind to a different parameter. The sync helpers become receiver-style calls such as `mBind.registerVsible1.visibleOrGone(...)`, which reads more naturally than passing the view as the first argument.

Behaviour must not move, so I keep every condition exactly as it is. For the reset button, a failure shows "请填写邮箱" (fill in the email) when the name is empty or `textString().isPhone()` is false. Then come the empty-code check, the empty first-password check and the mismatch check. Last is the length test on `registerPwd2`: `length>=6` sends `forget(...)` with `deviceId.toString()`, and anything shorter shows "密码长度不能小于6位" (password must be at least 6 characters). The `!!` on the second password stays as it is. For the code button, only emptiness is checked before `sendSms`. The early exits here are plain `return` from a named function, so no labels change in this file. In `RegisterActivity` and `RePasswordActivity`, though, the `return@b` labels must become `return@setOnclickNoRepeat`, because the label follows the lambda's function name.

Beyond these files, I need to make sure the helper package exports these names with matching signatures. In particular, `finishActivity` must accept a class, `showPwd` a Boolean and `afterTextChange` a `(String) -> Unit`. Any leftover single-letter imports that are no longer used should go. That still needs a check across the rest of the project.

A test should pin down the unchanged behaviour. Each invalid input on the reset button should produce exactly one dialog with the expected text, in the existing order. A five-character matching password should be rejected and a six-character one should reach `forget`. Typing in either password field should show its visibility toggle, and clearing the field should hide it. Checking a toggle should reveal the password. A successful `userInfoLiveData` emission should set the login event, finish `LoginActivity` and close this screen.